The method tracing markers wrapped around getters, setters, listeners and static initializers call into a class with the unclear name com.renvozo.library.appcia.h.a, using single-letter methods e and a. Anyone reading a stack trace or a traced method cannot tell what these calls do. The markers should point to a clearly named ANR tracing entry and exit across the codebase, with no change in behavior.

In ArGroupItem each accessor — getType, getIconResId, setType and setIconResId — opens with h.a.e(id) and closes with h.a.a(id) inside a finally. Each method has its own number, 24972 through 24975. The finally keeps the closing call even on an early return. The same pair shows up in runnables, dialog listeners, a broadcast receiver and static ordinal-map initializers. I want the calls to go through com.renvozo.library.appcia.anr.AnrTracer with enter and exit, so the intent is plain at every call site. I keep the existing ids, because they probably key into a trace mapping, and renumbering them would break that.

This is a mechanical rename across many files, so I match the structure that is already there. Where there is no try/finally, as in InvokeRunnable and WeakShowListener, I don't add one. An exception thrown there still skips exit, as InvokeRunnable's comment notes, and changing that is a separate decision. AnrTracer has to exist with static enter(int) and exit(int), and the callers beyond the ones I'm editing still need checking so that none keep the old names. A test should confirm that each traced method emits enter and exit with the same id it used before.